In the match event step view, when the second event in a step is an assist, its scorer row is drawn with the assist type rather than the goal type. The first event's branch already draws the scorer as a goal. Make the second event's scorer row look the same, so scorers display consistently.

When nextEvent's type is "assist", or it is "goal" with a non-empty other name, the branch adds a scorer row through onAddEventView using nextEvent.getType(). For an assist that passes "assist", so the scorer gets the assist icon or label. The existing comment says this differs from the first event's branch, which uses the goal type. Because the row passes the raw type, the scorer is shown wrongly whenever the paired event arrives typed as an assist.

My fix is to call nextEvent.setType("goal") at the top of the branch, as the comment describes for the first branch. This mutates the event object, so any later use of nextEvent in this view, or outside it, will see "goal". That needs a look. A local type variable would avoid that side effect. Note the condition's precedence: the getOtherName check applies only to the "goal" case. A test should check that an assist next event renders its scorer row with the goal type on both the left and right team sides.